The appearance settings manager can fail to come up: if reading the stored appearance settings from the database throws, anything waiting for the manager to initialize hangs instead of carrying on with defaults. It should start with defaults in that case. The manager also exposes preset listing and deleting that should no longer be offered.

Today `AppearanceSettingsManager` launches a coroutine in `init` that calls `settingsDao.get(KEY)`, decodes the text, stores it in `_activeSettings`, and only then completes `initialized`. `decode` already swallows malformed JSON through `runCatching`, but a throw from the DAO read itself escapes before `initialized.complete` runs. The scope uses a `SupervisorJob`, so the failure stays inside that coroutine, and `waitForInitialization` probably just never returns. I'll wrap the DAO read in `runCatching` and treat a failure like a missing row, so the default `_activeSettings` value is what gets completed. I could instead put the completion in a `finally`, but that would still let the exception propagate out of the coroutine. Wrapping the read keeps "unreadable" and "absent" on the same path that `decode` already uses.

I'm also dropping `presetNames` and `deletePreset`, along with the now-unused `Flow` import. I still need to confirm that nothing else calls them. A Robolectric test should build both managers over a real database file, wait for initialization, write settings, reopen the file, and check that the values survive the restart.